Three finance forms (FTzAddFragment1, FTzAddFragment2 and FPayAddFragment) each keep their own copy of the request that loads the partners holding accounts for the ll_trans picker. The copies have already drifted: the endpoint URL differs between them, and one hardcodes the type. I want a single shared way to load this list, so every form gets the same partners and a fix only needs to be made once.

Today each fragment's requestTransData calls the listBalance endpoint with page 1, limit 1000 and an empty name. It parses the reply as FinanceListBean1, shows the server message through Tip when the code is not 0, and otherwise stores getParties() in mTransData. Network errors are only logged. The two FTz fragments map userType "2" to listBalance type 1 (customers) and anything else to type 2 (transport companies). FPayAddFragment always sends type 2, and its URL string is not the same as the one in the FTz fragments. That is the drift. I'll move the request into MyUtils as a static helper that takes a LifecycleOwner, the userType and a Consumer for the list. It builds the address from Urls.listBalance rather than a literal, and I still need to check that this constant is defined and points at the intended host.

Passing the fragment as the LifecycleOwner keeps RxLife disposing the call with the fragment, as before. A callback fits better than returning an Observable, because every caller only assigns mTransData. The FTz fragments pass their userType. FPayAddFragment passes "3", which maps to type 2, so its behaviour stays the same apart from the URL. Afterwards I'll drop the FinanceListBean1 imports from the fragments. A test should pin down that "2" sends type 1, "3" sends type 2, a non-zero code leaves mTransData untouched, and success delivers the parties.